The app has two separate enum types for what kind of practice is running, free or interval. The word pager, the word list and the practicing screen don't all use the same one. There should be a single shared type, so a practice started from the pager or the list arrives with a kind the receiving screen reads correctly.

Right now the word pager builds an intent for a free practice. It puts PracticeMode.FREE into the extra "com.releam.wordPagerActivity.type" and starts the activity with request code 1. The word list fragment's startPractice also takes a PracticeMode and checks it against INTERVAL to filter words. Other code imports app.practice.PracticeType instead. An enum travels through an intent as a serialized value, so a reader casting to the other enum class would probably fail or read nothing. I'd rather have one enum in the practice package, with FREE and INTERVAL, than convert between the two types where they meet.

Here I only change the import and the FREE constant. The extra key and request code stay the same. Every remaining use of PracticeMode and app.practice.PracticeType still needs a look, so that neither is left behind. A test should pin down that starting from the pager gives FREE on the receiving side, and that INTERVAL from the list still filters words.